On the billing records list screen, when fetching records fails (network error) or the server returns nothing, the loading dialog closes but the list's refresh/load-more state is never reset. The screen should leave its loading state cleanly so users can retry.

In the fetch callbacks, the failure path dismisses the loading dialog and calls showFailtureUI with the network-error message. The success path returns early when obj is null, after dismissing the loading dialog and logging. Neither path calls updateUI, which the normal success path probably uses to end the refresh or load-more indicators. Because of that, the list can stay stuck in a refreshing state after an error or an empty response. I want both early exits to reset that state too.

The smallest fix is to call updateUI(false,false) in both places, right next to the existing dismiss logic, instead of restructuring the callbacks. I still need to confirm what the two boolean arguments mean in updateUI. Passing false for both should probably mean "no data changed, no more pages." A manual check should cover two cases: pull-to-refresh with the network off, and a response that yields a null obj. In both, the indicators should stop and a retry should work.